The image preview pager never reuses the page views it caches, so each page is rebuilt when shown again. Cached pages should be found and reused, while pictures that share a path but have different ids still get their own page.

In PreviewImageGalleryAdapter, each page view is cached under a key of picture.path plus picture.id. The lookup, however, asks viewCache for the bare path. It only gets a hit when some stored key happens to equal the path alone. In practice every page is inflated again from preview_pageitem_image and its image reloaded, which wastes work while swiping back and forth.

The fix is to look up with the same key the view is stored under. I am not dropping the id from the stored key instead, because two pictures can share a path. Keying by path alone would hand one view to two pages, and a view cannot sit in the pager twice. The PhotoView import also has to point at com.tencent.mtgp.media.photo.library, to follow that class's package. I still need to check that it has the same methods this adapter uses. A test should show that returning to a position gives back the same view instance, and that two pictures with the same path but different ids get distinct views.